The hot-film and upcoming-film tabs never show their focus banner images. The two loaders for those banners do nothing, so the carousel at the top stays empty. Both tabs should fetch the current cinema's notice images when a network connection is available.

Right now loadDataFoucs and loadDataFoucsUpcoming are empty static methods. Whatever calls them gets no request at all, so the focus area on either tab never receives data. The fragment already routes its results through a static handler with message codes. SUCCESS_FOCUS and SUCCESS_FOCUS_UPCOMING are probably handled there to fill each tab's banner. I still need to check that those cases exist and parse the notice-image payload correctly.

I'll fill both methods the same way the other loaders in this class seem to work. Each one first checks NetConnectionService.isNetConnected(context) and then requests the cinema notice images for MyApplication.getCinemaId(). The two calls differ only in the message code, so the handler can tell which tab's banner to fill. The request goes through ServiceClient2 rather than ServiceClient, so that class needs the getCinemaNoticeImages call, and I'll import it here.

When there is no connection, the methods quietly do nothing, and the banner stays as it is. A null or empty cinema id also needs a look, since it would probably produce a request that fails.

A test should pin down three things. With a connection, each loader issues one request with the right message code. Without a connection, it issues none. A successful response reaches the matching banner.